The wallpaper stops drawing once its surface is destroyed and created again, so it stays frozen after returning to the home screen. Choosing a background that has no asset also makes loading retry forever and hang. Frames should continue after the surface comes back. A background with no asset should leave the wallpaper without a background until the user picks another one, and the choice should then show up.

Today onSurfaceDestroyed ends the loop thread and clears it, and onSurfaceCreated never starts a new one, so a recreated surface gets no frames. Hiding the wallpaper after that also calls setPaused on a null loopThread. I will start a new LoopThread when the surface is created and loopThread is null, and guard the pause call. On teardown I will unregister the preference listener, and SensorTracker should check hasSensor before stopping the animator or unregistering. BackgroundLoader.loadBackground loops until an attempt succeeds, and a missing asset throws on every attempt, so it never returns. ParticleBitmaps loops the same way.

Only running out of memory is worth retrying, so I will catch OutOfMemoryError to retry and let any other exception end the loop with no bitmap. I also need to close the asset streams. One test should destroy the surface, hide, recreate, clear the bitmap, show and expect the next frame to be mostly blue. A second should select background "9" and run the load on a daemon thread with a bounded join, so a hang fails rather than stalls. It should expect a null background, then switch to "1" and expect brown.